On the screen that shows the game's price notice and message list, the soft keys and corner taps do not reliably trigger confirm and back, because the screen reads its key codes from the wrong shared values. The "上/下" hint is also drawn past the right edge, so it never appears. Both soft keys (including Motorola's codes), both corner taps and the on-screen hints should work.

GameCanvas stores fireKey and cancelKey at construction from GameConstants.stateCancel and GameConstants.stateClosed, and pointerPressed forwards taps in the bottom 30 pixels to keyPressed with those same two values: x below 40 as the left key, x beyond screenWidth - 40 as the right. The names describe states, not keys, and the shared constants class now holds the device soft-key codes as keySoftLeft and keySoftRight, which initVersion sets to -21/-22 on Motorola and -6/-7 elsewhere. I point both the stored keys and the tap forwarding at those fields, so the two paths keep matching each other. Because the fields are mutable and read once in the constructor, initVersion has to run before this canvas is built; the startup order still needs a look.

In the message view the "上/下" hint uses anchor 36, which is BOTTOM|LEFT, yet it is drawn at screenWidth - 2, so the text starts at the right edge and falls off. "返回" uses 40, BOTTOM|RIGHT, at the same spot. The fix is to draw the hint at x = 2, in the left corner that the tap handler treats as the left soft key, and leave the back label on the right. A test should press keySoftRight and tap the bottom-right corner and check both lead back, do the same with the left key and left corner, and check the hint sits inside the screen.